The listener class names in the moments screens do not match what their handlers do. The "refresh topic" button is wired to a class called a confirm click, even though it reloads topics. Names should describe behaviour, so the wiring reads correctly and is not mistaken for submission.

In MomentsOptionTopicActivity, the tv_refresh_topic view gets OptionTopicConfirmClick. That class's own doc comment says it reloads topics through the presenter and ignores the clicked view. A reader sees "confirm" next to iv_confirm, which uses OptionTopicSubmitClick, and can easily think the two buttons do the same thing. The same kind of mismatch exists in PostMomentsActivity. There, tv_moment_topic uses PostMomentsSubmitClick, tv_fetch_location uses PostMomentsNextClick, and iv_delete_location uses PostMomentsFooterClick. So I am renaming by behaviour across the listener package, not adding comments at each call site.

This is a pure rename. The constructor still takes the activity, and the click behaviour stays the same. I rename the class to OptionTopicReloadClick and update the import and the setOnClickListener call here. The post-moments listeners get the same treatment. Any other place that still imports the old names needs a project-wide search, and the build will reveal any I miss. A test should check that tapping tv_refresh_topic still reloads topics through the presenter and does not submit.